The new order form's tests never cover promo codes. A user can type a code, press the promo button and see a result line, yet nothing checks that a bad code is refused with a readable message, or that a valid code actually lowers the total sent with the order. The outcome wanted is a regression test for both paths, so a break in promo handling cannot ship without notice.

The existing test in NewOrderActivityNewTest builds an order form for a one-passenger bus trip, fills in the passenger, waits for the button to show the total and submits. It then reads the OrderInfo from the result intent and checks that getPriceTotal().getPriceE3() is 37000. I can reuse the same scaffolding from BookingTestBase: orderForm, chosenTrip, bus, fillPassenger, waitFor and submit. The promo area lives in the layer view content_layout_layer_6. It holds promo_edit_text, a button_promo whose clickable child is main_button, and promo_result_text for the answer. I am inferring the backend behaviour: the test server probably refuses OLDCODE as expired and accepts MINUS5 as a 5 EUR discount. That still needs a look in the fake server before I rely on the exact strings.

The test walks both branches in order on the same form. First it enters the bad code and waits until the result text is shown and reads exactly "The promo code OLDCODE is not valid". Then it replaces the code with a valid one and waits for "-5.00 EUR". Doing both on one form also checks that a refusal does not block a later valid code. The key assertion is on the submitted order, not just the label: the total must be 35000, which is 40000 less 5 EUR, so the discount really reaches the order. I need an EditText import for setText. Because the checks are asynchronous, I use waitFor everywhere rather than asserting right after the click.